The home screen checks the backend for a newer app version and offers an update dialog. If the user leaves home before the answer arrives, that answer still seems to be handled for a screen that is already gone. An offer that is already on screen also stays open after home is destroyed. A closed screen should ignore late answers and take its update offer with it, so nothing pops up over another screen and no window is left behind. This should be covered by a test next to the existing one for when an update is offered.

The existing test, updateOfferedOnlyWhenBackendHasNewerVersion, covers the happy path. On wifi with the installed version equal to the backend's 1, no dialog appears. After the package manager's versionCode is lowered to 0, the dialog appears, and its yes button starts an ACTION_VIEW for the apk url. Nothing exercises what happens when MainActivity goes away while the check is in flight, or while the dialog is up. My guess is that the asynchronous answer holds on to the activity and shows the dialog without asking whether the activity is still alive. I also suspect nothing dismisses the dialog when the activity is destroyed. Both need a look in MainActivity and AppUpdateDialog's owner.

The fix in the activity should be lifecycle-based. A late callback checks that the activity is not finishing or destroyed before it shows anything, and onDestroy dismisses any update dialog that is still showing. Relying only on the callback check would miss the second case, where the dialog was shown legitimately and then the screen closed. Other screens get the same treatment: the splash ignores an init answer after it closes, the pay SDK stops its WeChat wait, and recharge ends its progress on failure. So the pattern is consistent rather than a one-off.

For the test, the new case needs the same wifi setup and the same version override as the old one. I pull those into two small static helpers, onWifi and installVersion, and have the existing test use them too, so the setup isn't written out twice. The new test, leavingHomeDropsLateAnswersAndClosesTheUpdateOffer, builds MainActivity through an ActivityController from splashIntent(). That lets it drive pause, stop and destroy explicitly. For the first half, it destroys the activity right after setup, then runs the loopers twice, 1000 and then 500. The double run gives the background answer time to arrive and then flushes anything it posts to the main thread. After that, updateDialog() must still be null.

The second half builds a fresh controller with the same intent and waits until the dialog exists. It keeps a reference to that Dialog, destroys the activity, and asserts the dialog is no longer showing. Holding the reference matters, because after destruction updateDialog() might just return null and hide a dialog that is still showing. Reusing the one intent for both controllers keeps the two halves comparable. Lowering the version to 0 up front ensures an offer would be made if the late answer were not dropped.